The live tracking screen records no analytics when a user expands the bottom sheet, taps recenter, or taps help. Product wants these three interactions tracked as click events, like refresh already is, so usage of those controls can be measured.

LiveTrackingEvents already routes every screen interaction through a private push helper. It takes an event name and a uxEventType such as "OnClick" or "Impression", plus optional params. trackRefreshClicked is the closest model: a one-line click event with no extra params. The bottom sheet expansion, recenter and help taps have no counterpart, so those interactions go unrecorded. I am adding three one-line functions that call push with "OnClick". Going through push rather than calling the analytics engine directly keeps the sources and page fields consistent with the rest of the class.

The event names are my guess, following the "liveTracking…" prefix, so I flag that in a comment until product confirms them. The call sites in the screen or view model still need wiring, and I should check that bottom sheet expansion fires once per expand, not on every state callback. A test should verify each function pushes its expected name with "OnClick".